The search adapter still reads like it was copied from a contacts tutorial. Its lists are called `contactList` and `contactListFiltered`, the item in `onBindViewHolder` is called `contact`, and the view holder is the generic `MyViewHolder`. The adapter actually lists and filters media files, so these names mislead anyone reading or changing the search screen. The same problem shows up in neighbouring adapters and fragments. I want the names in the search adapter to describe files and search results, with no change at all to how search, filtering, thumbnails or click callbacks behave.

Today `SearchAdapter` holds two lists of `MediaModel`. One is the full set passed to the constructor, named `contactList`. The other is the currently displayed subset, named `contactListFiltered`, and the constructor points it at the same list. `onBindViewHolder` pulls an item from the filtered list into a local called `contact`. It logs the item and sets the name and size from `new File(contact.getFilePath())`, then picks a thumbnail through a chain of `endsWith` checks, falling back to loading the path itself with Glide. The filter matches file names case-insensitively against `contactList`. `publishResults` reassigns `contactListFiltered`, and the click handler in `MyViewHolder` forwards `contactListFiltered.get(getAdapterPosition())` to `onSearchFileSelected`.

Nothing here is functionally wrong. The problem is that every name says "contact" when the data is file paths, and `MyViewHolder` gives no hint which adapter it belongs to. This is the same cleanup I'm doing in `FoldersAdapter`, where a `VideosViewHolder` is really a folder holder and `s`/`string` are a folder path and name. It also matches the fragments, where names like `aapProgressBar` and `appsAdaptor` have typos.

My approach is a pure rename. I'll use `fileList` and `fileListFiltered` for the two lists, `searchFile` for the bound item and `SearchViewHolder` for the holder class. I considered going further, for example pulling the repeated `new File(...getFilePath())` calls into one local, or tidying the thumbnail branch chain. I'm leaving those alone so the change stays a mechanical rename that is easy to review. The existing `filePath` local stays; only its source expression changes to read from `searchFile`.

The rename has to reach every occurrence, or the file stops compiling. The class declaration's generic parameter `RecyclerView.Adapter<SearchAdapter.MyViewHolder>` must become `SearchAdapter.SearchViewHolder`. Then the return type and constructor call in `onCreateViewHolder`, the parameter type of `onBindViewHolder`, and the inner class and its constructor all change. Inside the filter, both the empty-query branch and the loop read the full list, and `publishResults` writes the filtered one. `getItemCount` and the click listener read the filtered list. The constructor parameter can also become `fileList`, which keeps `this.fileList = fileList` readable. Because `MyViewHolder` is a public inner class, I'll search the project for references to `SearchAdapter.MyViewHolder` outside this file. Probably there are none, since callers normally just construct the adapter, but that still needs a check.

A few things must behave exactly as before. `fileListFiltered` still starts as the same list instance as `fileList`. An empty query still restores the full list rather than a copy. `publishResults` still casts to `ArrayList<MediaModel>`, so the constructor argument's runtime type matters just as it did before. The click still uses `getAdapterPosition()` on the filtered list, so the position-after-filtering semantics are unchanged. The log messages keep their text apart from the variable they interpolate.

Since this is a rename, a test only needs to confirm behaviour is preserved. After construction, `getItemCount` should equal the input size. Filtering with a substring of a file name should keep matching entries regardless of case and drop the rest. An empty query should bring back the full count. Clicking an item after filtering should pass the filtered item to `onSearchFileSelected`. A clean build of the whole project is the most important check, because it catches any missed reference to the old names here or in the other renamed adapters and fragments.